The payment screen decides which payment options to show, which one to pre-select, and whether to pay through a web page or a native SDK, all by comparing against bare numbers such as 1, 5, 10, 20, 21 and 40. Nobody can tell from reading it which number means Alipay, WeChat, Heepay, Yeepay or the iAppPay method, and the same numbers are repeated in several places. The same problem exists for activity types and request types elsewhere in the SDK. Payment-type checks should read by meaning, with behaviour exactly as it is today.

Today the payment fragment works from raw integers. showPayWay makes the Alipay row visible when type 1 or 5 is open. It shows the WeChat row for 2, 4, 10 or 11, and when it does, it fires a simulated click on that row. It shows the union row for 3, 20 or 21, and the Aibei row for 40. Each select method then picks the first open type from its own fixed order. Alipay tries 1, then 5. WeChat tries 2, 4, 10, 11. Union tries 3, 20, 21. Aibei only has 40. When the user pays, types 4, 5, 21, 40 and 11 go to webPay and everything else goes to pay. In httpCallback, 1 goes to the Alipay sign handler, 10 to Heepay, and 20 or 21 to Yeepay.

The problem is readability and drift, not behaviour. The same literal shows up in the visibility check, the selection order, the web-pay routing and the sign callback. If someone misreads or mistypes one of them in one place, nothing warns them. The Chinese comments make it worse: both 4 and 11 are labelled as WeChat H5 payment, so the comments alone do not tell them apart.

I will name each payment type once in the shared constants class and use those names in every comparison and assignment in this fragment. PAY_TYPE_ALI is 1, PAY_TYPE_WEB_ALI is 5, PAY_TYPE_WEIXIN is 2, PAY_TYPE_OFFICIAL_WEIXIN is 4, PAY_TYPE_HEEPAY is 10 and PAY_TYPE_WEB_WEIXIN is 11. PAY_TYPE_UNION is 3, PAY_TYPE_YEEPAY_1 is 20, PAY_TYPE_YEEPAY_2 is 21 and PAY_IAPP_PAY is 40. The last one drops the TYPE_ infix; I will keep it that way for now rather than rename it. I am choosing plain int constants over an enum on purpose. mPayType is compared against whatever isOpenPayType checks, and it is probably sent to or configured from the server as a number. An enum would force conversions at those boundaries. Keeping ints means every value stays byte-for-byte what it was, and only the spelling at each call site changes.

The values themselves must not move. isOpenPayType matches against configuration that comes from outside the app, so a constant with the wrong value would quietly hide a payment method or misroute it. The preference orders also have to stay as they are: SDK Alipay before H5, and WeChat SDK before the official, Heepay and web variants. The performClick in showPayWay relies on selectWeChat setting mPayType before the later single-type check. The webPay set also has to remain exactly {4, 5, 21, 40, 11}. Some comments in the select methods still talk about types by number. I will probably leave them, because they describe the order and still read correctly next to the named constants.

The same cleanup belongs in other places that compare raw numbers. SDKUtils.sActivityType uses 0, 3, 6, 7, 10, 11 and 12, and the code that sets or reads it is spread across SDKManager, the login adapter, the one-key phone fragment, CertificationModule, the splash activity, the auto-login dialog and the title bar. SDKHelper also passes request type 1 to SDKUtils.httpGet. Each of those sites needs the import and the matching named constant. One activity-type constant is spelled ACTIVITY_TYPE_OPEN_WENVIEW, and it is unclear whether that spelling is intended; I will use it as defined so the references agree. Any remaining bare-number uses elsewhere still need a look.

A test should pin each payment constant to its old literal, so a future edit cannot shift a value. It should also cover the selection logic. With types 1 and 5 both open, the fragment should choose 1. With only 10 and 11 open, it should choose 10. Each of 4, 5, 11, 21 and 40 should still route to webPay, while 1, 10, 20 and 21 should still reach the correct sign callback.